When the path interpreter handles an if condition or an assignment, it allocates a one-row coefficient array with an nVar-wide row and then throws that row away. The same happens when the specification side builds its row arrays. I want these rows built directly from the coefficient vectors, with no throwaway allocations and no unneeded width tying.

Right now, in both the if-statement branch and the assignment branch, the code creates `new Rational[1][nVar]` and then overwrites `elem[0]` with `getCoef()`. The inner array of length nVar is allocated only to be discarded. It also suggests that the row width is fixed at nVar, when the width really comes from whatever `getCoef()` returns. A single-element array initializer holding the coefficient row builds the same one-row matrix input in one step. That is clearer and drops the wasted allocation. Whether a mismatch between `getCoef()` length and nVar can ever happen is a separate question and doesn't change here, because the old code already replaced the row wholesale.

The same pattern shows up in the specification code. There, `rowElem` preallocates rows of width `lisC.length`, and I expect those rows get assigned later. Declaring only the outer dimension avoids that waste, but I need to check that every slot up to `count` really gets filled before `rowElem` is used. If one is left null, an unassigned row now stays null instead of being a row of nulls. A test should confirm that matrices produced for if-conditions, assignments and specification terms are identical before and after the change. That includes the case of a term that uses no rows and gives a zero-row system.